A page's script cannot reach the page's own events or refresh. When the script calls api.registerEventHandler, api.removeEventHandler, api.load, api.stopRefreshing and the like, the native side does nothing with them. So a script can't take over the back key, can't let go of it again, and can't arm or end a pull-to-refresh. Only native code can register handlers or arm the refresh today. These hooks should work from the script itself. A back press should reach the script's handler for as long as the handler is registered, and a refresh the script stops should let the next pull through.

Today FrameScriptHost.callApiMethod ignores its arguments and returns null. Every page hook from the script goes nowhere. The tests hide this by registering handlers in Java: the credit-card activity test builds a ModuleEvent of type 9 with a counting success override and calls frame.registerEventHandler directly. The refresh test does the same by calling page.load with a counting UZModuleContext. Neither test goes through the script, which is the path users actually have.

I'll make callApiMethod dispatch by method id on the UI thread, the way module calls already do. It reads "type" from the options JSON. Id 0 registers a ModuleEvent whose host is this FrameScriptHost, so the event answers through the script's callback. Id 1 removes the handler of that type. Id 2 arms the frame callback's load with a UZModuleContext bound to this host, guarded when there is no frame callback. Ids 3 and 4 start and stop the refresh. I'm routing through the existing page methods rather than adding a separate script-side event registry, because the page already owns back handling and the refresh state. The removal case matters: after removeEventHandler, back should fall through to the activity's default and finish it.

The credit-card test then loses its ModuleEvent import and instead loads a page script. The script registers type 9, logs "back" and removes itself. The first back press should produce exactly one console line and leave the activity running. The second should add nothing and leave the activity finishing. Destroying the controller should still destroy the frame. The refresh test changes in the same way: it counts console lines and checks that a second long pull fires again, which shows that stopRefreshing from the script really ended the first refresh.